The static image field in BasePanel is called `background`, but it actually holds the border tile used when drawing panel frames. The misleading name makes the drawing code hard to follow. It should be renamed to say what it is, and the panel drawing should behave exactly as it does now.

BasePanel keeps a static Image named `background`. When it is non-null, the drawing code passes it to DrawUtil.drawRegion at the panel's corners, once at x, y with transform 0 and once at x + w with transform 2. So it is really a border or corner piece, not a fill, which is easy to misread next to the `backColor` and `fillColor` fields. Other classes are getting the same treatment, with clearer names for vague ones like `needsTick` in GameWorld and `coinImage` in MessageBox. I'll rename this field to `borderImage` and change every reference in this file, including the null guard and the getWidth and getHeight calls.

This is a pure rename with no change in behaviour. The field is public static, so whatever assigns it at load time, probably in GameResources, still has to be found and updated, or the build breaks. No new test is needed beyond a compile and checking that panel borders still draw at both corners.